Many of the callback methods the main activity implements have parameter names that are vague or misleading: `str`, `i`, `arg1`, `path`/`param`, `flags`, `code`, `deviceId`, `formId`. The worst is `loadSetting`. Its second parameter is called `key`, but it is actually the default value returned when nothing has been saved. Anyone reading or calling these methods has to trace each value back to learn what it means. The parameters should be named for what they actually carry, and the explanatory comments should match. Behaviour must stay exactly the same.

Right now the activity's overrides take whatever names were lying around. `adjustContentMargin(int i)` is really a pixel shift. `logCrash(String str)` takes free text, `openPdfFile(String str)` takes a file name relative to the "/tab/" folder, and `findItem(int i, String str)` takes an item kind and a code. `onNavigateRequest(action, path, param)` forwards both values to `wizard.navigateAxis`. The companion connection code describes that pair as a packet and its byte length, so `path` and `param` point the reader in the wrong direction. `attachForm` calls its screen number `flags` and its form `path`, then hands `flags` to `updateMenuBar`, whose own first parameter is called `viewId` even though it is a screen number.

The cost is comprehension, and in one place it is a trap. `loadSetting(preferenceFile, key)` reads `settings.getString(preferenceFile, key)`. The file name doubles as the preference key, and the second argument is only the fallback. Calling that fallback `key` invites someone to pass a real key and get it silently echoed back as the value. Renaming it `defaultValue` makes the call read the way it actually behaves. `getSubscriptions(int deviceId)` has a similar problem: it passes its argument to `getItems`, which `getItemList` also uses, and `findItem` passes the same first argument to the history's `findItem`, so calling it a device id is misleading. `kind` fits all three. `sendCommand(arg1)` only sets `isBusy` and forwards into `msg.arg1` for message 1005, and the value is a screen number, so I call it `screen`. That also matches `attachForm` and `updateMenuBar`.

Once `screen` is agreed on, it should run through the whole path from `attachForm` to `updateMenuBar` to `menuBar.select` and the `String.format("%d", …)` trigger, so the comment there can say a screen number is formatted in decimal. In `onStatusChange`, the second argument goes straight to `alarmService.getController().request`, and `json` describes it better than `code`. I keep `flags` there because it really is stored as `alarmCode`. In `closeView`, `formId` becomes `viewId`, to agree with `attachForm`, where the first argument is stored as `activeCode`.

I am deliberately not changing any signature shape, order or type. Only the names and the comments that mention them change. Java ignores parameter names when matching overrides, so no interface contract breaks. The interface declarations probably deserve the same names, so that the `@Override` and its declaration read alike. I still need to look at those declarations. The connection manager's listener is getting the same treatment, with `arg` and `reply` becoming `portOrLength` and `message`. I won't touch the `i.d().f(...)` call in `logCrash`. What `i` refers to is unclear, and moving int parameters away from the name `i` at least stops them reading as if they were related to it.

I need to watch for shadowing. If the class has a field called `data`, `form`, `screen`, `name`, `text` or `shift`, the new parameter would hide it. None of the touched bodies read such a field, so behaviour holds, but I will grep for them anyway. I will also reword the `adjustContentMargin` comment in terms of `shift` while keeping its worked example intact: 120 then 30 gives −150, a following 0 restores the top to 0, and further non-positive calls do nothing. The `openPdfFile` comment now only needs to say the name is relative to the "/tab/" folder.

Since this should be behaviour-neutral, tests should pin the existing semantics rather than anything new. `loadSetting` must still read under `preferenceFile` and return the second argument when nothing is stored. `adjustContentMargin` must reproduce the −150 → 0 sequence. `attachForm` must leave `activeCode` untouched and skip the menu bar when the wizard refuses the form. `getSubscriptions` must never return null. `updateMenuBar` must trigger with the screen in decimal only when `select` returns true.